The city-level apps tab should show its apps grouped like the provincial list: a header per group, the group's apps in a four-column grid, then a footer. Its adapter has to work with the shared item bean that the provincial list now uses.

Right now getViewType in the 351 adapter reads baseQuickItem.type directly. It maps type 1 to STYLE_ONE, 5 to STYLE_FIVE and 11 to STYLE_ONE11, and anything else falls through as 0. The span lookup in FenleiAct2BjyyActFragment2 reads mList.get(position).type the same way. The city fragment and the new provincial adapter both take BjyyActFragment251Bean from com.pelvivel.biz2.bean and call getType() on it. That bean probably exposes its type only through the getter now, so direct field access would stop compiling or would drift from it. Anything else that still touches the field needs a look.

The fix is to switch both readers to getType() and leave the 1/5/11 mapping and the span widths as they are. A test should check that types 1, 5 and 11 still select STYLE_ONE, STYLE_FIVE and STYLE_ONE11. It should also check that the grid gives type 5 one cell and headers and footers the full row.